The random match screen leaks memory. When it goes away, only its main stage is disposed. The background stage, the textures and fonts its actors draw with, and the home button image that never gets added to the stage are all left in GPU memory. Repeated play keeps using more memory. Leaving the screen should free everything it created, but not the textures shared across the app.

Right now `dispose()` in RandomMatchScreen only clears and disposes `stage`. `bgStage` is never disposed. The per-screen textures behind the `Image` actors and the fonts behind `Label`s are never freed, because disposing a Stage does not dispose its actors' resources. I'll call the new shared helper `KidsSpellingMatchAssest.disposeStageAssets(stage, bgStage)` first, while the actors are still attached. Then I'll dispose `bgStage`, and only after that clear and dispose `stage`. The helper walks both trees, collects textures, fonts and `Disposable` actors into a set so duplicates are freed once, and skips the shared startup textures. I'm using it so this screen matches MatchCategory and the others instead of keeping a hand-written list of fields.

The one gap is `home`. In the branch where it is never added to `dialoggrp`, the stage walk can't reach it. So in that else branch I'll free its texture right away, casting its drawable to `TextureRegionDrawable`. I still need to confirm that `home` uses its own texture and not one of the shared ones, or one that another actor also uses. A test should check three things: after dispose the screen's own textures and fonts are disposed, the shared textures stay usable, and nothing is disposed twice.